Advert implementations are chosen and identified by bare integers such as 2 and -1, spread across the Mi plugin, the advert implementations and the tests. Nobody can tell what "2" means without digging. These magic numbers should become named advert types, so selection reads clearly and values cannot drift between call sites.

In onApplicationCreate, MiSDKPlugin calls AdvertFactory.create(getSdkExtraParams(application), 2). Here 2 means the HardCore implementation, and HardCoreImpl.onSetAdvertType returns the same literal. UndefinedAdvertImpl returns -1 for its type. The test drives the factory with 2, -1, 0 and 1. Because nothing ties these numbers together, a reader has to cross-reference the factory to learn what each one selects. Changing one site risks a silent mismatch.

I'll use named int constants on an AdvertType holder: HardCore, Unknown, GroMore and Sigmob. I'm keeping plain ints, not a Java enum, because onSetAdvertType returns int and the factory takes an int. The values must stay exactly what they are now, so behaviour doesn't change. The call site here only needs the new import and AdvertType.HardCore. The two implementations and RewardAdTest move to the constants too. The test should still check two things. HardCore with a valid config yields HardCoreImpl. Unknown, GroMore, Sigmob, a null config or a broken config fall back to UndefinedAdvertImpl, reporting "failed:not support".